Tapping the login button with an empty username or password should show the validation alert. Today that check runs on a background thread, where reading the input fields and showing an alert can misbehave or crash. Validation and its alerts should run on the UI thread.

The click stream from RxView.clicks(tv_login_button) goes through throttleLast(500, TimeUnit.MILLISECONDS). I don't pass a scheduler there, so it uses RxJava's default computation scheduler. That means the next operator runs on that thread. The filter Predicate reads et_login_name.text and calls alert("用户名不能为空") on it. Reading views is unsafe off the main thread, and showing an alert there probably crashes or does nothing. observeOn(AndroidSchedulers.mainThread()) currently comes only after the filter, which is too late.

The smallest fix is to move that observeOn to sit directly after throttleLast. Then the filter, doOnNext with showLoading(false), and the subscriber all run on the main thread. Another option is to pass AndroidSchedulers.mainThread() as throttleLast's scheduler argument. Moving the existing observeOn keeps the change in one place and leaves the throttling on its default scheduler. The throttling itself doesn't change, so one tap still gets through per 500 ms window. A test should check two things: an empty-field tap shows the alert on the main thread without crashing, and a filled form still starts a single login.